The NTLM authenticate message fills its LM field with a response computed from the LM password hash. We want no LM response sent at all. The LM field should instead carry the NT response, as NTLM v1 clients commonly do, so the password is not exposed through LM.

Today the authenticate step reads both hashes from authInfo. It computes ntResponse from getNtPasswordHash and lmResponse from getLmPasswordHash, each through challengeResponse with the server challenge, and a null hash yields an empty array. I want lmResponse to stop depending on the LM hash. I am choosing to reuse ntResponse for the LM field rather than leave it empty. An empty field would shift the offsets and lengths in the message header, and some servers probably expect 24 bytes there. Copying the NT response is the usual NTLM v1 practice. When the NT hash is missing, both fields become empty, which keeps the "no error" rule. The comment needs updating to explain this. The local lmPassword also goes, and whether getLmPasswordHash is still used anywhere needs a look.

The Unicode and OEM tests should expect the NT bytes twice where they expected the LM bytes followed by the NT bytes. The header lengths and offsets stay unchanged.